The user-selection dialog for private chat no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields the fragment reads, such as the list, search box, clear control, "all people" row, close button and no-results view. The dialog should compile again and behave as before. It should list users, filter as the user types, show the no-results view only when a search finds nothing, and clear and close correctly. Other screens are being moved to renamed APIs in the same pass.

PrivateUserSelectFragment gets its views in initView from the binding. It reads binding.listView, searchInput, titleText, topBar, clearIcon and closeButton. It also toggles binding.bottomBar as the empty-results view in three places: the clear handler, the blank branch of the text watcher, and the search method, which shows it when CollectionUtil.isEmpty(results). After the layout rename, most of those fields no longer exist on the binding, so the fragment fails to compile. clearIcon appears unchanged.

The fix is to point each reference at the renamed binding field. The new fields are searchResultShow for the list, SearchInput for the input and searchTxt for the clear control. options becomes the "all people" row, searchXButton the close button, and superTittle the no-results view. Some of these names are unusual, like the capitalised SearchInput and the spelling of superTittle. I keep them exactly as they are because they come from the layout IDs. Renaming the IDs back would ripple into the layout and maybe other users of it, which is more than this fix needs. The member fields, such as userListView and clearButton, keep their names, so apart from the bottomBar references none of the logic below initView changes. Each mapping needs a check against the layout to confirm that each new ID really is the matching widget and has a compatible type, especially searchTxt as the clear control.

A test should confirm several things. The no-results view appears only when a non-blank query matches nobody. It hides again when the text is cleared or blanked. The close button still triggers onCloseClick, and the "all people" row still triggers onAllPeopleClick.